The in-game guide for games 695 and 697 has no content to show. The help center reads the cached session game and expects its strategy pages and its operation tutorial as JSON lists. The cached game carries neither, so the menu never gets its "游戏攻略" or "操作教程" entries. The session game needs to carry both and keep them through caching, so the guide can list and show them.

SpareadGame is a Parcelable. It writes id, name, logo, the platform and config types, the apk name, the three switches and status, keyBoardId and handle_id, and createFromParcel reads them back in the same order. The help center's view model reads the game from the cache under "SELECT_CLOUD_GAME" through the Parcelable creator. It then looks at config_url for the strategy and peration for the tutorial, and parses each as a list of HelpInfoBean. Those properties don't exist on the model yet, so nothing gets through the parcel. I'll add both as nullable String vars, default null, with names matching what the view model already reads. Since the game goes through a Parcel round trip, each field has to be written after handle_id and read back in exactly that position. If the order is off, the two strings come back swapped or corrupted. Nullable strings go through writeString and readString fine, so a game without a guide still parcels.

A test should build game 695 with both JSON lists and start a session with it. The guide should then show "游戏攻略(2)" and "操作教程(1)". Closing it should log both help events. Game 299 should open no guide. Whatever fills these fields from the backend response probably still needs a look.